The customer role id for registration is hard-coded as the literal 4 in several places, in the user object and in the request maps sent by the normal and social sign-up flows. If the backend's role ids change, someone has to find every copy. I want the value defined in one place and every sign-up path to use it.

In SignUpActivity the magic number 4 appears twice. It is passed to user.setRoleId inside onValidationSucceeded, and it is put into objectMap as "RoleId" when the sign-up request is built. SignInActivity's attemptSocialSignUp also writes "RoleId" 4, plus fixed literals for "DeliveryBoyId" (0) and "BusinessZoneId" (1). These literals are really shared configuration, so I'll move them into the Configurations class as ROLE_ID_CUSTOMER, DEFAULT_DELIVERY_BOY_ID and DEFAULT_BUSINESS_ZONE_ID. A private constant in each activity would still leave two copies to keep in step.

SignUpActivity needs the Configurations import and both role id uses switched to ROLE_ID_CUSTOMER. The BusinessZoneId fallback of 2, used when no sub-zone is selected, is a different value from the social flow's default of 1. I'm leaving it as it is here, not folding it into DEFAULT_BUSINESS_ZONE_ID, because that would change behaviour. No values should change at all. A test should check that both sign-up paths still send RoleId 4, and that social sign-up still sends DeliveryBoyId 0 and BusinessZoneId 1.